When the next race is opened from Game > Single as a restart, the settings dialog comes up with qualifying switched off, even though qualifying was chosen for the previous race. The dialog should reopen with the qualifying choice the player already made, so that restarting the race keeps that setting.

The constructor of GameSettingsDialog maps the incoming qualificationId to qualificationIndex, which is only ever 0 or 1 and decides which qualificationComboBox entry is selected. Right now it sets the index to 1 only when qualificationId is greater than 1, and the field comment says the same. If qualifying is passed in as id 1, which is probably how a previous race with qualifying comes back, the threshold misses it and the dialog falls back to the first entry. The bound is off by one.

I'll change the test to "greater than 0" and fix the comment to match, so any nonzero id selects the second entry. I'm keeping the two-state index rather than carrying the raw id through, because the combo box has two choices. Zero still maps to the first entry. Other callers that pass an id of 2 or more still get the second entry, so they behave as before. The race test should open the settings again after a qualifying race, assert that qualificationComboBox has index 1 selected, and then close the dialog with its quit button.